MdmInitActivity no longer matches renamed APIs elsewhere in the project: the app component's injection entry points and the activator method called through RegistrationClient. Its injected MapMdmToAccountUseCase field also has a name that does not match its type. Bring the activity in line so it builds and behaves as before.

Today the activity injects itself with appComponent.inject(this) and holds a MapMdmToAccountUseCase under the name mdmFlowUseCase. In init() it calls ActivationManager.getActivator().activate() and then close(). The app component and the activator interface are being renamed across the project. ActivationManager now injects through inject3, and CertReceiver calls disconnect() on the activator. Left alone, this activity would stop compiling. So I switch it to the component's inject4 and call the activator by its new name. I also rename the field to mapMdmToAccountUseCase, and only its declaration in the class has to change with it.

I could keep a single overloaded inject, but the component now seems to use distinct numbered entry points, so I follow that scheme. One thing needs a check. The comment here still says activation runs synchronously before close(), yet the method is now called disconnect(). I need to confirm that ActivationController's implementation behind that name still does the activation, or MDM init would just close without activating. A test should confirm that starting the activity populates both injected fields, calls the activator method once, and then finishes the activity.